Formatted dates come out wrong in several ways. Characters in a custom format pattern sometimes vanish. This happens when a pattern ends on a letter that could start a placeholder, when a placeholder is cut short by the final character, or when a run of letters looks like the start of a placeholder but never completes one. Tuesday and Thursday names are swapped in both the short and the full forms. The "today"/"yesterday" label depends on the device's time zone. Any text that is not a placeholder should come through unchanged, weekdays should be named correctly, and the label should be the same in every time zone.

The pattern scanner reads the format one character at a time. It keeps `currentPatterns` as the correcter candidates still in play and `alivePatterns` as those the current character continues. When a letter starts fresh, it is copied only if no candidate begins with it. If the letter is the last in the pattern, nothing later can finish the sub-pattern, so the letter is lost. I will copy it whenever it is the final character too. That relies on no correcter pattern being a single letter, which I should still check in the correcter table.

When a sub-pattern ends, because no candidate continues or because the input runs out, the first candidate whose full length matched `patternPosition` emits `'%s'` and registers its replacer. Today the breaking character is re-appended only when `i` is not the last index. That mixes up two cases at the end of input. If the last character continued the match, it was consumed. If it broke the match, it still belongs to the output but gets dropped. The real question is whether `alivePatterns` is empty, so I will test that directly. Away from the end the branch is only reached with `alivePatterns` empty, so behaviour there stays the same.

The larger gap is what happens with no complete match: nothing is written, so a run like a partial placeholder disappears. I will record `_replacers.size()` before the loop and compare it afterwards. If no replacer was added, I will copy the characters read since the sub-pattern began, up to and including `i`. The start offset steps back one more position when the current character broke the match, because that character was not counted in `patternPosition`. The index arithmetic here is easy to get off by one. A test should cover a pattern ending in a lone candidate letter, a full match broken by the last character, a full match ending exactly at the end, and a partial run that never completes, both mid-pattern and at the end.

The weekday tables are indexed by `Date.getDay()` with Sunday at 0, but positions 2 and 4 hold Thursday and Tuesday. Swapping them in both `_daysShort` and `_days` fixes it. A test should check every index against the expected string resource.

`LongDayReplacer` turns the absolute gap into a `Date` and reads `getDate()`. That day-of-month is computed in the device zone from the epoch, so a negative UTC offset gives 31 instead of 1, and the label comes out empty. I will divide the delta by 86400000 and add 1, which gives the same result in every zone. This counts whole 24-hour periods rather than calendar-day boundaries. Tests should pin down deltas just under one day, just over one day and beyond two days, and run under zones with positive and negative offsets.